Avatar loads across the app call the image loader's `diskCacheStrategy` with a bare `1`. Nobody reading the call can tell which caching policy that is, and a typo would pass unnoticed. The calls should name the intended "no disk cache" policy clearly, and avatar behaviour should stay exactly as it is now.

In `TitleGrideView`, the contact grid loads each avatar from `HttpActions.QUERYHEADBYID` plus the person id through `GlideLoader`, with `.diskCacheStrategy(1)`. The same literal appears in the chat adapter, several group screens, the invite screens and the discussion member adapter. The intent is probably to keep avatars out of the disk cache so a changed head picture shows up, but the integer doesn't say so. Replacing the number with `CacheStrategy.NONE` from the loader's glide package makes the call read as intended and lets the compiler check it.

I'll do the same replacement at every call site and add the import to each file. I still need to confirm that `CacheStrategy.NONE` maps to the policy `1` selected, so nothing changes at runtime. The other options on these calls, such as `skipMemoryCache(true)`, placeholders and error images, stay as they are. A test should check that the named value gives the same strategy the old integer did, and that an avatar reloads after the user changes it.